The decibel gauge view has a second text paint with a meaningless numbered name, paint1, next to the main paint. Nothing in the name says it draws the small "DB" unit label under the reading. Readers have to trace its uses to learn its role. Give it a name that says what it is for. Drawing must not change: same size, colour, alignment and position.

DecibelsView keeps two Paint fields. The field called paint draws the large white reading, the dbCount value cast to int, at the centre. The field called paint1 is set up in the init code with a text size of 15 times the density, anti-aliasing, centre alignment and colour #22CDC7. It is used only to draw "DB" one font height below the centre, in onDraw. The number-suffixed name hides that role, so I am renaming it to labelPaint. That name reads naturally beside the canvas.drawText("DB", ...) call. I keep paint as it is, since it is the main paint and renaming both would widen the change for little gain. A different approach, such as moving the label styling into a helper or a constant, would be more than a naming fix needs.

The field is private, so the only places to touch are its declaration, the re-creation and setup in init, and the single drawText call. That is probably everything, but I'll search the class to be sure nothing else refers to paint1. The field is still re-created in init after its declaration, and I leave that as it is. Other files are getting similar naming cleanups, such as the misnamed width variable in Tab2Adapter, but this one stands alone. Nothing changes at runtime, so the check is that it compiles and that a screenshot of the gauge looks the same as before.